The helper in the audio activity that builds the PendingIntent handed to the cache service for auto-play after a download is still called getUpdateIntent. Its local variable, closing-brace comment and a comment in the playlist setup all use the same "update" wording. The intent does not update anything: it is the auto-play request passed with a DOWNLOAD request and sent as the AUTOPLAY_INTENT extra. The misleading name makes the download-then-play flow harder to follow. Please rename so the code says what the intent is for, with no change in behavior.

Right now, when a user picks a track to download from the context menu, onContextItemSelected takes a fresh requestId from IdGenerator and calls getUpdateIntent(playlist, itemId, itemTitle, requestId). That method returns a PendingIntent from PendingIntent.getService, or null when there is no playlist. If the result is non-null, it goes either straight to cacheService.download(item.uri, false, true, ...) or into a DOWNLOAD start command as the com.ralvitro.ardila.extra.AUTOPLAY_INTENT extra, with AUTOPLAY set to true. If it is null, a toast shows error_unable_to_start_audio_service. So this object exists only to start playback once the download finishes, and "update" describes none of that.

The fix is a straight rename to getAutoPlayIntent. I am picking that name over something like getPlayIntent because it matches the AUTOPLAY_INTENT extra key and the "play intent attached" wording in the nearby comment. That way the method name and the protocol it feeds use the same words. I will not change the method's signature, the request code handling, the null return, or the PendingIntent flags. The point is readability, and mixing in behavior changes would make it harder to confirm nothing moved.

I need to update every place the old name appears. That means the method declaration and its closing comment, the call site, and the local updateIntent variable, which becomes autoPlayIntent in the null check, in the download call and in the putExtra call. It also means the trailing comment after that if/else, and the comment in the playlist builder that says the class name becomes playlist.id, which the method then sends to the service as PLAYLIST_ID. The method is private, so no other file can call it. I should still search the project for any leftover "getUpdateIntent" text in comments or documentation.

There is no new logic to test. A build catches any missed reference. A manual check of the download path should still cover both branches, the bound cacheService and the startService fallback, to confirm auto-play still fires after a download. It should also confirm that the toast still appears when there is no playlist.